When a completed quest has optional rewards and the player hands it in by walking up to the quest-giving NPC, the game goes straight into the normal NPC interaction. It never offers the reward choice that turning the quest in from the quest log does (dialog 75). Handing in at the NPC should show the same reward choice as the log. Backing out of that choice should leave the quest open, so the two routes behave alike.

Right now the NPC interaction code has a labelled block that scans the current chapter's quests. It looks for one whose timeLimit equals GameContext.currentChapter, whose repeatable equals the NPC's id, and which isCompleted(). It only records a boolean questReady, then calls GameContext.interactWith(npc). The quest log path is different: after getting the selected item from the choice, it checks optionalRewards and builds the reward menu with its extra "Back" slot. That logic lives inline in the log handler, so the NPC path has no way to reach it.

I will move the reward-menu logic out of the log handler into a method that takes a QuestInfo. The log handler will call it with the selected item. In the NPC scan I will also keep the matched quest itself, not just the flag. If that quest has optionalRewards, I will show the reward choice instead of interacting, and mark the key as handled. Quests with no optional rewards still go through interactWith, so their hand-in behaviour stays the same. Sharing one method keeps the two paths from drifting apart. A test should press up into the elder after quest 2 completes, wait for a ChoiceDialog with id 75, close it, and assert the quest is still present.